The callback class that handles the counter increment and the enum entry descriptors does not build. It imports a counter state type and serialization descriptor helpers from packages that do not resolve in this project. I want it to compile against the Compose runtime's integer state and the kotlinx.serialization descriptor API while behaving exactly as it does now, so the counter and enum-serialization paths work again alongside the sibling callbacks.

The class handles two unrelated actions, chosen by variant. In case 0 it treats source as an onChanged callback and target as a Counter, and only acts while counter.getValue() is below count. The other branch walks an EnumDescriptor and builds one descriptor per entry, named by joining the enum's name and the entry's name with a dot ("Size.Small"). It reads the entry name from an elementNames field and builds the descriptor through PlanNotFound.build with TypeSchemaKind.ENTRY. None of these types resolve: Counter, PlanNotFound, and the bare descriptors and plugin packages. I'm moving to androidx.compose.runtime.MutableIntState and to kotlinx.serialization's own descriptors, SerialDescriptor, EnumDescriptor and PluginGeneratedSerialDescriptor. CounterDecrementAction already makes the same switch from Counter to MutableIntState, so the two counter callbacks stay consistent.

MutableIntState exposes getValue(), so the bound check in case 0 keeps its meaning. For the entry name I'll call getElementName(index) instead of reaching for a field, since the public descriptor API is probably the right way in. Each entry descriptor then comes from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT, no type parameters and an empty builder, so every entry is a leaf object. Callers that construct this action for case 0 probably need a look to confirm they pass a MutableIntState. A test should check three things. The counter stops at count and onChanged is not called once it gets there. Entry descriptors are named "Enum.Entry". Each entry has kind OBJECT and zero elements.